The word bigram model gives wrong scores when it compares candidate segmentations. Its Witten-Bell smoothed probabilities come out far too large or get cut down to whole numbers, so they are often not probabilities at all. As a result, an unseen pair, a seen pair or a single word can outweigh the others in ways that make no sense. This happens in both the log-probability scoring path and the plain-product path. The result is odd corrections. The scores should be real Witten-Bell probabilities, so that the best segmentation and the spelling corrections come out right.

Each of the smoothing expressions in both scoring paths writes the divisor as "/ N + T" without parentheses. Java therefore divides by N first and then adds T, so the value is count/N + T instead of count/(N + T). In the unseen case the expression "(double) N / N + T" gives 1 + T rather than N/(N+T). On top of that, the single-word branch of the log path and the pair branch of the product path cast the result to int. That cast cuts fractional probabilities down to whole numbers. In the unseen branch of the product path, for example, each factor is truncated on its own, so the product can collapse to 0. Because of both problems, Psmooth in the product path, and the sum of logs in the log path, do not measure how likely a segmentation is.

The fix is to put parentheses around N + T everywhere and drop the int casts, so that each SmoothingCount stays a double. I want the unseen formula to read (T/Z)·(N/(N+T)) and the seen formula to read count/(N+T). That matches the comment in the code about Witten-Bell. One thing to watch is that with the casts gone, a seen count now gives a value between 0 and 1, and its log is negative rather than large and positive. The existing guard against a SmoothingCount of 0 giving −Infinity still applies, and it still needs Z and N+T to be nonzero. getValueZ probably handles that, but I should check it. Whether BigramCount is an integer type also needs a look, because the seen-pair division has to be floating-point.

The test should pin down end-to-end segmentations through getBestSegmentation with edit distance on the mix dictionary. I want one sentence that an unseen pair decides, one that a seen pair decides and one that a single word decides, so that each corrected branch has a visible effect on the chosen correction.